The resolved-ID cache gets its availability answers from an in-house checker abstraction instead of from Google Play services itself. That extra layer has to be maintained and can drift from what Play services actually reports. On a cache miss, the cache should ask Play services' own availability API, so callers get the real answer. Its existing caching behaviour should stay the same.

Today ResolvedIdCache holds a public `provider` typed as `AvailabilityChecker`, defaulting to `DefaultAvailabilityChecker.instance`. When the scan of `cache` leaves `resolved` at -1, it calls `provider.checkAvailability(context, id)` and stores the result. I want the field to be a `GoogleApiAvailabilityLight`, defaulting to `getInstance()`, with the miss path calling `isGooglePlayServicesAvailable(context, id)`. The scan, the -1 miss check and storing the result stay as they are. I'm swapping the type and the call rather than keeping the interface with a new default. The point is to stop routing through the in-house checker at all, and the call has the same shape, so nothing else in the class needs to move. Other users of the `availability` classes, if any, still need a look.

The catch is the test. It stubbed `provider` with a lambda and recorded which versions it was asked about, and a concrete Play services class can't be replaced that way. I'll drive the test through `cache` instead. Version 0 resolves to 0 and caches nothing. With no Play services in the test environment, a miss on 2 comes back as 9 and lands in the cache. A value seeded for 2 is returned as-is. A seeded -1 still counts as a miss and yields 9. With 10 seeded to 0, asking for 3 gives 0, probably through the scan. A fresh version like 11 falls through to the real call and gives 9.